CacheHelper still stores and reads cached network replies through app.database.CacheDatabase and builds its lookup query with an unclear `M(...)` call. It should use the network-cache greenDAO database that the rest of the app now shares, opened once per process, and build its query with the standard greenDAO query-builder call. Cached replies then live in one place and the code stays readable.

Today CacheHelper writes each CacheEntity through CacheDatabase.getInstance().getSession().getCacheEntityDao().insertOrReplace. The read path takes the DAO the same way and chains two `M(...)` calls on the QueryBuilder. The first matches HashRequest against the hash with a Timestamp at or after the cutoff. The second matches VersionName to getAppVersion(). The network cache now has its own holder, com.ralvonia.database.GreenDaoManager, which opens "network_cache_db" lazily behind a volatile double-checked singleton and hands out getDaoSession(). I switch both the insert and the query to that holder and keep the CacheEntityDao calls as they are. I also import com.ralvonia.database.GreenDaoManager specifically, not the com.common one, because that one serves the main DaoMaster2 schema and probably has no cache DAO.

The `M` calls become `where`, greenDAO's AND-combining condition method, so the filter stays the same: key, time cutoff and app version. The user filter that follows, applied only with bindUser and a logged-in user, is untouched. A test should insert an entity, then check that a fresh lookup finds it and that a stale or other-version row is excluded. Other references to CacheDatabase still need a look.